In the character (danzi) search screen, a slow reply to an earlier search can arrive after the user has typed a new search. Its results then land in the freshly cleared list, so the list shows characters that don't match the current text, and the paging count comes from the wrong search. Only replies belonging to the current search text should affect the list, the totals, the loading state and error toasts. Separately, an empty (null) reply should not leave the loading indicator spinning.

When the search text changes, the handler resets `commonDataArray`, calls `danziItemViewAdapter.removeAll()`, sets `pageNumber` back to 1 and calls `reqData(content)`. Nothing cancels a request that is still in flight. When the earlier request completes, its `onSuccess` sets `totalNum` from that reply's "total" and probably appends rows into the reset adapter. Its `onFault` also toasts and clears `isLoading`. Both callbacks close over the activity, and they can't tell which search they belong to. I'll add a counter that goes up every time the search text is reset. `reqData` captures its value in a final local, and both callbacks return early if it no longer matches. That is simpler than trying to cancel through `CoreRequest`, which I'd have to check for cancel support. It also covers paging requests: a page-2 request from the old text is dropped as well, while pages of the current search still pass.

A dropped reply doesn't touch `isLoading` or the loading overlay. That is fine, because the newer request owns that state now. The null-result branch currently returns without hiding the loader, so I'll call `showLoading(false)` there too. Whether `isLoading` also needs clearing on that path is worth a look. The same pattern goes into the zhuanke detail screen. A test should fire two searches, finish the first one last, and assert that the list and `totalNum` reflect only the second.